In `firstTimeRender`, the parameter is named `doCheckTranslate2` and then copied straight into a local `doCheckTranslate`, which adds noise to a method that is already long. I want the parameter named `doCheckTranslate` directly and the redundant local gone, with first-render behaviour unchanged.

`firstTimeRender` takes `doCheckTranslate2` and, after working out `viewRatio` and `imageRatio`, assigns it unchanged to a local `doCheckTranslate`. The rest of the method reads only the local, starting with the check that looks at `mInitialAddress2D`. As far as the visible lines go, the local is never reassigned before that check, so it is an alias with no purpose. The unclear "2" suffix makes a reader wonder whether the two values can ever differ.

The fix is to rename the parameter to `doCheckTranslate` and delete the local. Every later use already has that name, so nothing else in the body needs to change, and behaviour stays the same. I still need to check that the rest of the method never reassigns `doCheckTranslate`. If it does, that reassignment would now write to the parameter, which Java allows and which behaves the same here. Callers pass the argument by position, so they are unaffected. There is no new behaviour for a test to pin down. The existing first-render scaling and centering, such as the 2000x1000 example in the method comment, should just come out the same.